DivideCitiesActivity has some small readability annoyances. The city picked in the list click handler sits in a vague temporary variable. The JSON-handling Handler keeps a one-use boolean and casts the Gson result redundantly. Tidy this up without changing what the activity does.

In the item click listener, the selected entry is fetched with adapter.getItem(position - 1) into a variable called tmp. It is then assigned to MyApplication.divideCity and serialized with GsonUtils.getString into the "currentCity" bundle extra. I'll rename it to city so it says what it holds. In handleMessage, the result of JsonUtil.valid(json) goes into flag, which is read exactly once, so I'll put the call straight into the if condition. The gson.fromJson call with a TypeToken of ArrayList<CityDivide> is wrapped in an explicit (List<CityDivide>) cast. Gson's Type overload is generic in its return, so the result can be assigned directly and the cast can go. I'm leaving the cities_tmp name alone for now.

None of this changes behaviour. The position bounds check, the bundle key, the validity check and the parsing all stay the same. No other code depends on these locals. A quick manual check that selecting a city still returns the same bundle is enough.